The VAM (bonus material) playback state no longer fits the rest of the playback code. Its neighbours now use new names for the shared state context, the playlist and feature helpers, the BD-Live analytics controller and the holder of the "last state was VAM" flag. This class still calls the old names, so it either fails to build or reaches the wrong object. VAM playback should work with the current names and behave exactly as before: the same playlist choice, commentary and subtitle handling, resume times and analytics calls.

This class is a subclass of PlaybackState. It reaches shared state everywhere through AppContext.getInstance(): getValue and setValue for keys like "vamPieceName", "previousState", "ADLG" and "_VAM_START_MARK_", getState("MAIN_FEATURE") and getState("VAM_DUB"), and the audio, subtitle and commentary getters. It finds playlists, media time, the selected index and BD-Live stop reporting through PlaybackFeatures. It calls com.uni.platform.bdlive.BdLiveAnalytics for analytics, and on entry it sets PlaybackStateController.lastStateIsVAM.

The related code has moved on. The new PlaybackState holds a StateMachine as the thing that runs the states. FeatureHelper.getMediaTime now asks StateMachine.getInstance() for the current state. PlaybackMenuBase uses StateMachine.instance() for state names. The name AppContext still exists, but PlaybackMenuBase now uses it for presentations (show, getPresentation). That is why this file is wrong and not only stale. Leaving AppContext here would probably compile against a class that has no getValue or getState, or would mean something else. Every AppContext use in this file therefore has to become StateMachine. The other three names only need the plain swap: PlaybackFeatures becomes FeatureHelper, BdLiveAnalytics becomes com.uni.platform.bdlive.BaseController, and the static flag moves to PlaybackMenuBase.lastStateIsVAM.

I will keep this a pure rename, with no logic changes. I could add a small local helper that wraps the context lookup, or cache the instance in a field, since the class calls getInstance() many times. I won't. The other migrated files keep calling getInstance() directly, and a field could hold a stale instance across state changes. I'll also keep the analytics calls fully qualified. The threed package now has its own BaseController too, so an import could clash with other names. The fully qualified form keeps the bdlive one unambiguous.

Some edge cases need care so that behaviour stays identical. In onEntry, previous_state still falls back to "previousState" from the state map when it is null or empty. getPlaylist must keep its order of choice: the binge button's "_Binge" playlist first, then the plain binge name, then the "_VCOM" version when checkVAMCommentaryIsActive holds, and otherwise the plain piece name. On exit, the resume time still comes from the current state's media time, now read through FeatureHelper. "_VAM_START_MARK_" is still cleared, and FeatureHelper.selectedIndex is still reset to -1. The loop that restores BingeMenuHelper.savedState must still skip "vamPieceName". None of these conditions change; only the receivers do.

Several other files change at the same time. FeatureHelper now works with Playlist instead of Resource, so the findPlaylist return type should already line up with the Playlist variables used here. I still need to check that FeatureHelper exposes findPlaylist, sendBdLiveStopAnalytics and a public selectedIndex. I also need to check that StateMachine has getAudioSetting, getLastSubtitleSetting, getCommentaryType and getSubtitleFlag with the old signatures. Finally I need to confirm that PlaybackMenuBase declares lastStateIsVAM as a static field the class can reach.

For testing, the first check is that the class compiles against the new types. Beyond that, a test should drive a VAM state with a given "vamPieceName". It should assert that getPlaylist returns the _VCOM playlist only when commentary is active for that piece, and the binge variant when a binge index is set. It should check that exiting without completion stores the current media time and writes "previousState" back, and that entry sets PlaybackMenuBase.lastStateIsVAM. Checking that the analytics start call gets the same name and commentary arguments as before would catch a receiver mix-up between the two BaseController classes.